Three problems show up around registration and login. A successful HTTP response with an empty body crashes the status-code check. After a fresh sign-up, the password saved into the user record comes from the wrong field, so stored credentials don't match what the user just created. When no FCM key is cached, the app saves a meaningless string instead of the real Firebase token, and push registration breaks. I want empty bodies handled without crashing, the correct password stored after sign-up, and the real token saved before access-token validation goes ahead.

In the response callback around the `1012` status check, `response.body()` is read into `apiResponse`. The code then calls `apiResponse.getStatusCode()` whenever `response.isSuccessful()` is true. Retrofit can hand back a null body on a success code, so that path throws a NullPointerException. I'll make the guard require a non-null `apiResponse` as well, so a body-less success falls to the same handling as an unsuccessful one. That is the cheapest fix, and it keeps the nested status checks unchanged.

In the two places that build `userData` from `loginResponse`, the password always comes from `registrationView.getLabel()`. When the user has just signed up, the value they entered is probably held in `getIconName()` instead. That naming is unclear, but it is the field the sign-up form fills. There is already a `signupSucceeded` flag in scope, so I'll choose between `getIconName()` and `getLabel()` based on that flag. The same choice has to apply to both the null check and the setter, in both branches, or one path would still store the label. Pulling this into a helper would be tidier. Still, inlining the ternary in both spots keeps the change local to what is already duplicated.

The FCM problem is more serious. `FirebaseMessaging.getInstance().getToken()` returns a Task, not a String, so `toString()` stores the Task's object description under `fcm_key`. After that, the cached value is non-empty and is never replaced. The token is only available asynchronously. So I'll add an `addOnSuccessListener`, save the token only if it is non-empty, and then call `validateAccessToken(application)` again. That method is probably the enclosing one, which still needs confirming. I'll `return` right after registering the listener so validation doesn't run with an empty token. On re-entry the preference now holds the real token, so the check passes and there is no loop. The surrounding try/catch stays where it is.

Tests should pin down four things. A successful response with a null body must not crash. After sign-up, the stored password should equal the `getIconName()` value, and on plain login it should equal `getLabel()`. With no cached key, the saved `fcm_key` should be the emitted token string, and validation should run exactly once after the token arrives. With a cached key, the flow should proceed directly as before.